The SDK has more than one parameter-map helper for building request and report parameters, and they differ in naming and in how entries are chained. Callers should all build parameters the same way, on one shared map type, so the report parameters fit the rest.

Today buildReportParams in ReportParamsBuilder returns a ParamMap<String, String> built from the SDK info, the app, and the device, with the app keyed under the given appId and platform. FaceVerifyService.newParams passes that map on, and FaceReport chains add calls onto it and later walks its entrySet in putParams. Other places use a separate ParamsMap from core. CrashHandler chains put on ParamMap. Having two near-identical helpers is the real problem, so I am folding them into ChainedMap in util instead of keeping ParamMap under another name.

In this file only the import, the return type and the local construction change. The body that fills the map should stay as it is, because callers still expect the same keys. Every other user of ParamMap or ParamsMap has to move as well, FaceReport, CrashHandler (put becomes with) and QuickLoginFlow among them. Any user I miss will fail to compile, and I still need to check the files not covered here. A test should pin down that buildReportParams gives back the same keys and values as before, and that chained add calls on its result still work.